Several settings screens report failures with bare numbers: -2 for missing or rejected credentials, -1 for network problems, -3 for other XSI errors. The same literals recur across activities. These codes should have readable, shared definitions so that every screen agrees on what each one means.

In SimultaneousRingActivity, the background task catches UnauthorizedXsiException and MissingCredentialsException and sets -2. It sets -1 for NetworkProblemException and -3 for any other XsiException. When the XSI error type is caught, it keeps the server's own code. Later, onPostExecute checks for -2 to decide between logging out with finish() and rolling back. That meaning lives only in comments, and the same literals are probably repeated in every settings activity. If they drift apart, one screen could roll back where it should log out.

I'll use named constants on XSIManager: NO_AUTH, NO_NETWORK, and the existing spelling UNKOWN_ERROR. XSIManager already owns displayError, so it is the natural home. I'll leave the misspelling alone, since other files may reference it. The constants must keep the old values so displayError and the -2 checks behave as before. Success is still decided by errorCode being zero. The same substitution is needed in VoiceGreetings, SequentialRing, BroadWorks Anywhere/Mobility, CallCenter and VoiceManagement. A test should confirm that an unauthorized error still leads to logout and that the other errors still roll back.